The ordering loop in BannerResponseHandler tracks placement with a flag called isOk. The name says nothing about what the flag records, so the "append at the end" fallback is harder to read than it should be. Give the flag a name that states its meaning. Behaviour must not change.

The handler builds bannerBeansFinal as an insertion sort. For each bannerBean, it walks the list and skips items while bannerBean.order >= item.order. At the first item with a larger order, it inserts before that item, sets a flag and breaks. If the flag is still false after the loop, it appends the bean to the end. The flag means exactly "this bean was inserted before an existing item". isOk hides that meaning, so the reader has to reconstruct it from the loop body. Renaming it to inserted makes the !inserted fallback read as plain English. The stable-order comment and the end-of-list comment already describe the behaviour correctly.

I'm doing only the rename. I'm not restructuring the code, for example with indexOfFirst, because that would risk altering the stable handling of equal orders. FeaturedBannerResponseHandler has the same loop with the same flag, so I'm renaming it there too to keep the two handlers consistent. Because nothing changes in behaviour, existing tests should still pass. A test that feeds orders 2, 1, 2 and checks that the two 2s stay in arrival order would pin that property down.